G2DToolManager no longer fits the rest of the math-document code. Other classes now use the Wmi-prefixed model-lock and access-exception types, and this class still calls the old lock, exception, drawing-tool and selection-creation APIs. Bring it in line so it builds and behaves as before. Leaving a drawing tool must still commit its edit under the model write lock, with the lock always released. Selecting a single canvas view must still hand the selection tool a selection holding only that view.

Right now, when the manager leaves a G2DDrawingTool, it takes the write lock through ModelLock.acquireWrite. It calls commitPendingEdit and reports any NoWriteAccessException through ExceptionDialog. It releases the lock in finally. For single-view selection it casts the view factory to DocumentViewController, calls createAggregateSelection2 with a null Set, adds the view, and calls applySelection on the selection tool. Most of these calls target a name that the surrounding code has moved away from. The other files lock with WmiModelLock.readLock and readUnlock and catch WmiNoReadAccessException and WmiNoWriteAccessException.

I'll switch to WmiModelLock.writeLock and writeUnlock and catch WmiNoWriteAccessException. The lock-then-try-finally shape stays the same: unlock runs only when writeLock returned true, and it still runs if the tool call throws. The drawing tool's hook becomes notifyToolLostFocus. I should check that it still commits the pending edit, because the comment above it promises that. For the selection I'll get it from the document view's selection manager instead of casting the view factory. That removes the DocumentViewController import and a cast that would fail on any other factory. Then I hand it over with setSelection. The comment says a selection tool must already be registered, so getSelectionTool returning nothing still makes the call fail.

Tests should check three things. Switching away from a drawing tool commits its edit while the write lock is held. The lock is released when the tool throws the access exception. A single-view selection contains exactly that view and reaches the selection tool.